The static inflate and bind entry points of the data binding classes, such as RowNearByTripsViewBinding, start by reading DataBinderMapperHolder.mapper into a local that is never used. This dead local and its holder import clutter every binding class. Remove this boilerplate so each overload simply delegates, keeping inflation and binding behaviour the same.

Each public overload here (the three-argument inflate, the single-argument inflate, and bind(View)) first assigns DataBinderMapperHolder.mapper to a DataBinderMapperImpl local. The comments say this only forces the holder class to initialize before binding. Then the overload delegates to the component-taking version with null. Nothing reads the local, so its only possible effect is triggering static initialization of the holder. I want to drop the read and the import of unnamed.DataBinderMapperHolder. The unclear package name of that holder is one more reason to stop depending on it.

Before removing it I need to confirm that nothing relies on that early initialization. The delegated inflate and bind calls probably reach the mapper through the normal DataBindingUtil path anyway, but I still need to check that. The same pattern appears in the other binding classes (PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding, the notification and vehicle service bindings, and others), so I'll clean them all the same way. Once nothing references DataBinderMapperHolder, it may become dead code, which still needs a look. A test should check that inflate with and without a parent, and bind on an existing root, still return a working binding.